The qualification card in the tutor profile editor (profile_tutor_edit_qualification_card_item) has no way to be wrapped in AddressBinding. Code that shows these cards has to look up each field, label, layout, the delete icon and the title itself. That is repetitive, and it is easy to swap two inputs of the same type. I want to build an AddressBinding straight from an inflated card's root view. The board or university, degree, passed-on year and subject should land in their proper slots. If a required view is missing, it should fail at once with a clear message naming the missing id.

AddressBinding has a constructor that takes a MaterialCardView root and thirteen child views, including TextInputLayouts, an ImageView, EditTexts, TvMandatory labels and the title. Nothing builds one from a view hierarchy, so every caller passes those views in by hand. I'll add a static bind(View) for the qualification card layout. It casts the root to MaterialCardView and resolves each child by its R.id in constructor order: inner card, degree and board layouts, delete icon, then the board, degree, passed-on and subject edit texts, then the three labels, the title and the passed-on layout. Since the class will now reference in.galrorix.R and View, those imports need adding.

Other bindings in this package handle lookups in two ways. One nests the null checks, which is fine for three views. The other loops over an id array and casts each result. With thirteen views, nesting is unreadable and the array approach needs an explicit cast at every slot. I'll use a small generic find helper. It lets the constructor's parameter types drive the cast, and the null check and error text stay in one place. The message matches the others: "Missing required view with ID: " followed by the resource name from getResourceName.

The weak spot is ordering. Swapping two EditText or two label arguments still compiles and would quietly misbind fields, so a test should inflate the real layout and check that each EditText slot holds the view with the expected id. A wrong view type shows up as a ClassCastException at runtime, not as an NPE. A test should also remove or rename one child and confirm the NullPointerException names that id. Callers that build AddressBinding by hand probably need a look so they can switch to bind.